On the waiting-approvals screen, batch selection is unreliable. Rows a teacher ticks one by one become unticked whenever the list redraws. Deleting only works after select-all has been used. A refresh or a second approval can send applications again that were already approved earlier. Checked positions also survive a reload or a mode switch and then point at the wrong rows. Checked rows should stay checked until the list changes. Select-all should cover every row, including those not yet drawn. Delete and approve should act on exactly the rows checked now. A reply that arrives after the screen has closed should not crash it.

Today the select-all box in WaitApprovelFragment only flips mCommonState and redraws. In getView every row's box is set from mCommonState alone, so when select-all is off each bind calls setChecked(false). A row the teacher just ticked is unticked on the next redraw, and the row listener then drops its position from mIsSelected. With select-all on, positions are only recorded for rows that actually get drawn, so rows further down are never chosen. The delete button needs mCommonState, mItemCheckState and a non-empty mIsSelected all at once. That is why picking rows one by one can never lead to a delete: the toast shows instead.

The second problem is mAppLyStudentList. loadingDataList passes it straight to courseStudentApplys, the same call that approves. The confirm handler for batch approval appends the checked rows without clearing the list first. The list is only emptied when batch mode toggles or a single-row approval starts. So a pull-to-refresh after an approval, or a second batch confirm, sends the earlier applications again.

My plan is to make mIsSelected the single source of truth for which rows are checked. Select-all fills it with every position from 0 to mAdapter.getCount() minus 1, and unticking select-all clears it. When select-all is off, the bind sets each box from mIsSelected.containsKey(position). Because the row listener puts or removes the position to match, setting the box from the map leaves the map as it was. Delete then only needs mIsSelected to be non-empty. Loading always sends a fresh empty list, which only asks for the waiting applications, and the approval confirm clears mAppLyStudentList before it iterates mIsSelected.

I thought about keying the selection on the NPStudentApply objects instead of positions. The delete and approve handlers already walk mIsSelected by position, though, so I'd rather keep positions and clear the map whenever the list underneath changes. That means clearing it on load success, on every batch toggle, after a local delete, and after approval success. Otherwise a stale index would select a different student once the rows shift. I also considered a separate loading request, but sending an empty list to the existing call already does what loading needs.

Edge cases: the approval callbacks call getResources and getActivity, so if the fragment is detached when the reply arrives they would fail. Both onSuccess and onError should return early when getActivity() is null. Select-all reads the count at the moment it is ticked. A reload also clears mIsSelected, so until select-all is toggled again, rows bind from mCommonState while the map is empty. I will check whether anything else still reads mItemCheckState now that delete no longer depends on it.

Tests should open 高等数学's approval screen with its two applications and enter batch mode. They should tick one row with tapCheck, force a redraw, and check that the box is still ticked. Deleting should offer the confirmation without select-all, and confirm should leave one row. Running two approvals in a row should never send a student from the first round, which needs the courseStudentApplys traffic captured. A reload should send an empty list. Toggling batch mode should leave no rows checked.